Calling setColors or restoreInitialColors on GradientTextView has no visible effect until something else triggers a new layout, because the old gradient keeps being drawn. A view created only in code never shows a gradient at all. Changing or restoring colors at runtime should update the text right away, including for views built without XML.

Right now setColors and restoreInitialColors only assign startColor, middleColor and endColor. The comments say the paint's shader is cleared only in onLayout and rebuilt in onDraw, so the cached shader keeps its old colors until the next layout. The single-argument constructor skips init, so gradientEnabled stays false and a code-only view never draws a gradient. To fix this I clear the shader with getPaint().setShader(null) and call invalidate() in both methods. onDraw then rebuilds the shader from the current fields on the next frame without needing a layout pass. I prefer this to requestLayout, which would do a costly measure and layout just to change colors. In setColors I also set gradientEnabled to true, so calling it turns the gradient on even when init never ran.

Two things I still need to confirm. onDraw has to actually build a shader whenever the paint's shader is null. hasMiddleColor is probably set only in init, so a code-built view may ignore the middle color; I should check that. A test should create the view with only a Context, call setColors, draw it, and check that the paint has a new shader. It should also call restoreInitialColors after setColors and check that the shader gets rebuilt without a layout.